In the cricket score preview item, the bowling icons show for the wrong team. The first bowling icon follows the second team's bowler-name visibility, and the second icon follows the first team's. Each bowling icon should appear or hide together with its own team's best-bowler details, so the preview stays consistent.

In the binding's view-update block, the batting side is paired consistently. imageViewBating1 and tvBestBatsmanPreviewCountryName1 both use viewVisibility, and the "2" views both use viewVisibility1. The bowling side is crossed. tvBestBowlerPreviewCountryName1 uses viewVisibility2, but imageViewBowling1 is given viewVisibility3, and imageViewBowling2 is given viewVisibility2. When only one team's bowler data is present, the icon shows beside the empty slot and the populated slot loses its icon.

The fix is to swap the two bowling icon assignments so imageViewBowling1 takes viewVisibility2 and imageViewBowling2 takes viewVisibility3. That matches the country-name pairing shown. I'm fixing the icons rather than the text views because the batting pattern and the bowler name fields agree on which index belongs to which team. I should check the country-name line for bowler 2, the bowler name fields, and the computation of viewVisibility2 and viewVisibility3 to confirm they map to teams 1 and 2 as assumed. A test should bind a model with only one team's bowler and assert each icon's visibility equals its paired country-name view.